The banner's page indicator always uses hardcoded dot colours (translucent white for normal, solid white for selected), ignoring the normal and selected colours configured for the banner. The configured colours should be used, and missing or malformed values must fall back to the current defaults without crashing.

Right now the indicator setup in ImgBannerElementGroup calls setNormalColor and setSelectColor on mIndicator with fixed Color.parseColor literals, "#b3fffefe" and "#ffffffff". The banner probably already carries normalColor and selectedColor strings, but nothing reads them here, so any configured indicator colours are silently dropped. I can't just pass those strings to Color.parseColor. It throws IllegalArgumentException on an unknown or badly formed colour, and a null value probably fails too. Either would crash view setup for a whole element group because of one bad config value.

I'll add a small private helper that tries the configured string and, on any exception, parses the old literal instead. The fallback literals are known-valid, so the second parse can't fail. Catching Exception broadly covers both the null and the malformed case. The visual default stays exactly what it is today. Tests should check three cases: a valid hex value is applied, and null or garbage input gives the former colours.